SummaryMapper.convert defaults each nullable field of a SearchJsonEntity to an empty string using verbose if/else null checks. These are hard to read, and the compiler may not smart-cast property reads. The same defaults should be expressed idiomatically while keeping the output unchanged.

Right now convert reads sixTriplet, mic, isinCode, symbol and instrumentName from the entity. For each one it writes "if not null then the value else empty string" and puts the result in a String local. It then builds a SearchRoom from the five locals. The explicit check reads each property twice. If those properties are declared somewhere else, or have custom getters, Kotlin may refuse to smart-cast the second read to non-null, so the pattern is fragile as well as noisy.

The Elvis operator says the same thing in one expression and reads the property once. A null value still becomes "" and a non-null value passes through as is. An empty string from the source stays empty. The argument order into SearchRoom stays the same. A test should map an entity with all fields null, giving five empty strings, and one with all fields set, where each value lands in its matching position.